The promo, exit-confirm and sound-prompt screens in MainCanvas draw their text with the bare number 20 as the anchor argument to drawString. Anyone reading these screens has to know that 20 happens to mean top-left, and it is easy to mistype or copy the wrong value when adjusting layouts. I'd like these drawing calls to state their anchor in readable, self-describing terms. What appears on screen must not change: every string should land exactly where it does now on the 240×320 layout.

Right now the promo screen loop over promoLines, its two soft-key labels "确定" and "退出", the quit confirmation text "确定退出？" with its "确定" and "取消" labels, and the sound prompt "是否开启声音？" with "是" and "否" all pass the literal 20 as the anchor to g.drawString. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is simply TOP | LEFT. The x and y arguments are already computed as top-left coordinates: centring is done by subtracting half of font.stringWidth, and right alignment by subtracting the full width from 240 plus a margin. The value is correct, but the code doesn't say so.

The need is readability and maintenance rather than a visible defect. I'll write Graphics.TOP | Graphics.LEFT at each of these call sites. It's a compile-time constant expression that evaluates to the same 20, so rendering is bit-for-bit identical. I considered switching to Graphics.HCENTER or RIGHT and dropping the manual width arithmetic, which the centring code sort of invites. I'm deliberately not doing that here. HCENTER would shift the meaning of every x coordinate. Mixing an anchor change into a readability cleanup would risk off-by-one pixel shifts from integer division, and it would make the edit harder to check. A shared private constant is another option, but the class implements GameConfig and its constants could collide or confuse, so spelling the Graphics flags inline is the clearest.

The x and y arithmetic stays exactly as it is, including the font.getHeight() offsets and the +3 line spacing in the promo loop. Since the anchor value doesn't change, there are no edge cases around clipping or baseline alignment to worry about. Other drawString or drawImage calls elsewhere in this class, or in other classes, probably use the same magic number. Those still need a look for consistency, but they don't have to change for this to be correct.

For verification, a test can't easily observe an anchor constant. The useful check is a screenshot or pixel comparison of the promo, exit-confirm and sound-prompt screens before and after, expecting no difference. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 would also pin down the equivalence this relies on.